The hand-maintained ButterKnife view binders for the adapter view holders are cluttered. Every binding in ContentsAdapter's holder wraps the call in an explicit cast to the widget type and another to View, and the file imports android.view.View and several widget classes just to support those casts. The same noise appears in the Arts, Following, Comments and Series holder binders. Since castView already checks the found view against the field type, these casts add nothing. The binders should assign directly, with the unused imports gone and the binding behaviour unchanged, so they are easier to read and maintain.

Right now ContentsAdapter$ViewHolder$$ViewBinder.bind assigns seven fields: mImageViewCover, mTextViewCategory, mTextViewTitle, mTextViewDate, mLinearLayoutAuthor, mImageViewAuthorAvatarImage and mTextViewAuthor. Each one calls finder.findRequiredView with the id and a "field '…'" description, then casts the result to View, then passes it to finder.castView with the same id and description, and finally casts what comes back to ImageView, TextView or LinearLayout. The comments already say castView is the step that checks the view against the declared field type. So the outer casts repeat that work at the call site, and the inner (View) cast is applied to something findRequiredView presumably already returns as a View.

The reason all this is removable is that castView is probably generic in its return type. The Series holder binder already assigns castView's result with no outer cast, so it looks like the return type is inferred from the field being assigned. If so, the outer casts contribute nothing, and dropping them leaves the bytecode effectively the same. It's worth confirming castView's signature in the Finder version we depend on before relying on that.

There's a narrower option: keep the outer widget casts and drop only the (View) casts. I prefer removing both. The widget casts are what force the imports of ImageView, TextView and LinearLayout, and they duplicate the type that is already written on the field. With both casts gone, the file needs only the Finder, ViewBinder and R imports. It also matches the style SeriesAdapter already uses, and I'm bringing Arts, Following, Comments and Series into that style at the same time. Arts also drops its DynamicHeightImageView import, and Comments drops ViewAnimator.

On edge cases: the ids and description strings must stay exactly as they are, because findRequiredView and castView build their error messages from them. The comment about mLinearLayoutAuthor being the view that gets ContentsAdapter's click listener stays attached to that assignment. If any field were declared as a supertype, such as View, inference would still compile, since the target type simply gets looser. The unbind method below these lines is probably untouched, but I'll check that it doesn't use any of the imports I'm removing.

A test should inflate the ContentsAdapter row layout, run bind, and assert that all seven fields are non-null and have the expected widget types. A second case should use a layout where one id is a different widget type and confirm castView still raises its error with the field description. That proves the safeguard now lives entirely in castView. The same check applied to the other four binders would confirm that their behaviour is unchanged too.